Sharing a video crashes the app when the share count on screen is not a plain integer, for example an abbreviated count. Sharing should never crash over the count label. Plain numbers should still go up by one after the delay, and other text should be left as it is.

After the share notification and the HistoryVideoEvent post, the code reads countView's text and calls toInt() on it. It then posts a runnable that, six seconds later, sets the label to that value plus one. The comment already warns that any text other than a plain integer makes toInt() throw. Counts are probably shown abbreviated once they get large, so sharing such a video throws a NumberFormatException in the middle of the share flow. A null countView gives the string "null", which fails the same way.

I'll switch to toIntOrNull() and only schedule the delayed update when the parse succeeds. Abbreviated text stays untouched, because I can't add one to an abbreviated value without the real count. Catching the exception would also work, but it's noisier. The value is still read at call time and written through getCountView(), so that behaviour stays the same. Tests should check that "12" becomes "13" after the delay, that non-numeric text neither crashes nor changes, and that a null view does nothing.